The launch test only checks that the word list has 13 entries and that the first one is "air". It does not check the whole list, and it does not check that the splash screen closes after handing off to the main screen. So the wrong words, the wrong order, or a splash left behind in the back stack would go unnoticed. The launch path should be pinned down precisely.

Right now AppHost.start builds SplashActivity from the launcher intent, follows it to MainActivity and returns that, without ever checking whether the splash finished. I want start to assert that splash.isFinishing() after the hand-off. If the splash stays alive, Back from the main screen would probably land on it again. Putting the check inside the shared launch helper covers every test that starts the app, not just LaunchTest.

For the list, DictionaryTest already has a private rows() that joins adapter items with spaces and trims the result. LaunchTest instead prints each row and asserts a count plus the first item. I'll move that joining into AppHost as a public rows(ListView) and have DictionaryTest delegate to it. LaunchTest can then compare the whole list against one string of the 13 words from "air" to "sekolah", which fixes both content and order. Its ListView import then goes unused and should be removed. Joining with single spaces and trimming leaves no trailing space, so an empty list gives an empty string.